StarCouponAdapter, the adapter behind the star-coupon list in the early-access (forestall) dialog, refers to its item layout and every child view by raw integer literals. The same is true of the directory dialog and related classes. Nobody can tell which view is which. The literals also break quietly whenever the resource table is regenerated, for example when a resource is added or removed or the IDs are renumbered. The adapter should refer to its layout and views by name, so the code reads clearly and survives resource changes. The list must look and behave exactly as it does now.

Today StarCouponAdapter returns a bare number from getItemLayoutId. In bindView it calls holder.getView and holder.setText with other bare numbers for the coupon container, the title, note, subtitle and count text, the check mark, the selection frame and the compound button. These values only mean something against one particular build of the resource table. If aapt assigns IDs differently, the code still compiles, but it inflates the wrong layout or gets null or a view of the wrong type at runtime. The cast to RelativeLayout or the setEnabled call on that layout would then be the first thing to fail. Nothing in the source ties a number to its purpose.

The fix is to use generated R references, so I import com.solmetec.mkz.R and replace each literal with the matching R.layout or R.id field. The layout becomes dialog_release_forestall_item. The child IDs get descriptive names that keep the hex value as a suffix, such as forestall_title_7f0a0435 and forestall_compound_7f0a0431. I keep the suffix because the name alone doesn't make it certain which view is meant, and the suffix lets anyone check the mapping. I could instead have defined local int constants inside the adapter. That still hard-codes the values and fixes nothing when IDs shift, so R references are the only real fix. The compound view ID appears twice, once for visibility and once for the click listener, so both uses must point to the same reference.

The names have to exist in the layout XML with these exact IDs, so the build and the layout resources still need a look. Some views may be declared under different names, and the resource definitions may need to add or rename them. The same migration is going on in FullDirectoryDialogFragment, MoreView, DirectoryViewHolder and DirectoryAdapter. DirectoryViewHolder still has a couple of literals it has not touched yet. The binding logic in this adapter stays the same: the enable and disable decision against minStarLevel, the rounded background colour, the isSelected rule that hides the marks for a remembered position below minStarLevel, and the CompoundConfigManager check.

To test it, I would inflate an item and bind a CouponInfo. The check is that the title, note, subtitle and count labels land in the right TextViews and that the container resolves as a RelativeLayout. The check and frame should show only for the selected position at or above minStarLevel. The compound button should show and fire the listener exactly when containsSourceLevel returns true. A resource-linking build failure would catch any misnamed ID.